The saved-creations grid can change under the user. Its item count and images come from a list that every instance of the grid adapter shares. Building another adapter over a different list, for example from another screen, silently changes what an existing grid reports and shows. Each grid should keep showing its own list no matter how many other adapters are created later.

Right now `sharedUrls` in ClothGridAdapter2 is static, and the list-taking constructor assigns to it. So the last adapter built wins for every instance. `getView` and, per the class comment, the count read that static list. `getUrl` reads the per-instance `urls`, so the two can disagree once a second adapter exists. The context-only constructor leaves `inflater` null and relies on the static list being empty. That was fragile, and it is why CreationPagerActivity used such an adapter just to get a count. I am dropping `static` so each instance owns its list. I am not removing the field, because `getView` still reads `sharedUrls`. `getUrl` now reads the same list that `getView` shows. A context-only adapter now always has an empty list, so its `getView` is never reached.

CreationPagerActivity can no longer get the count from a fresh adapter. It has to loop over `PhotoCreationActivity.savedFiles.length`. That is also why `savedFiles` needs a non-null empty default. A test should build a second adapter over a three-item list after the creations grid is shown, and then check that the grid still reports 2.